On TrackerItem, the accessor for its location route is called getTracker(). That reads as if an item returns another tracker, when it actually returns the Route of past positions, which is confusing at every call site. Rename it to describe the trail it holds, and update all callers and tests to the new name.

TrackerItem keeps its location history in a field named tracker, of type Route. It builds it in the constructor with a thick line and the marker colour, and exposes it through getTracker(). Callers use it for several jobs. They append and insert locations, read the last location, compute the length, reset state, clear the route in MapItem, and replace the list in MapViewActivity's location-list receiver. Expressions like item.getTracker().getLocations() read as if a tracker nests another tracker. I am renaming the field and the accessor to trail and getTrail(). I am not adding a separate alias, so the old name doesn't linger.

This is behaviour-neutral, and the compiler will flag every missed call site. Some of those call sites are in tests, and the 24-hour sharing test and the team member test both call getTracker().getLocations(). Those need the new name as well. After the rename they should still pass with the same counts: 3 then 4 points for Ann, and 2 for Bob, including after the activity restart.